All through the game's test suite, every wait for a box to settle is spelled out in full: a wait until `GameCanvas.currentCase` equals some number and `GameCanvas.moveCount` is 0, with a 3000 ms timeout. The same is true of the longer wait that starts a new game from the main menu. The copies are easy to get slightly wrong, hide what each step means, and would all have to be edited if the meaning of "box is open and still" ever changed. The tests should say this once, by name, and read as steps in play.

In BossTest, and in most of the other test classes, most steps that open a box or a menu are followed by a wait whose condition is the same each time: `currentCase == n && moveCount == 0`, with a 3000 ms timeout. Only the case number differs. It appears three times in a row in one BossTest method and again after each `'*'` press that closes the item bar. SwitchPuzzleTest already wraps this in a private `fire(box)` helper, which shows the idea wanted a name. NewGameTest and SaveContinueTest both copy the same three-step start sequence. That sequence goes to the main menu, chooses 0, and waits up to 10000 ms for delay 30, case 5, no motion and no pending redraw.

I will put a `box(int)` helper on `Phone`, next to `waitFor`, holding exactly that condition and timeout. I will also add `startNewGame()` for the start sequence. Keeping the same condition and the same timeouts means no test changes its timing or what it checks. Each call site just reads as intent.

I will not replace the waits that check something else. These include the ones that test `currentCase == 0` alone, or `lastSelection == 3`, or `delay`/`nextState2`. They are not the "box stands still" condition, so folding them in would change what they assert. The tests already pin down the behaviour, so what matters is that they pass unchanged: BossTest still checks `debugCode` 41 and the hovered id 41 after the same boxes. A quick check that `box(0)` still waits for motion to stop after closing the item bar is worthwhile.